The FTP quick-settings tile asks the wrong thing whether the FTP server is running. Tapping it does not reliably start or stop the server, and the tile's active or inactive state does not follow the server. The tile should reflect the server's actual running state and toggle it.

Today FtpTileService calls L.isRunning() in two places. One is the click handler, which decides whether to call FtpServer.getInstance(...).stop() or start(). The other is the tile refresh, which sets Tile.STATE_ACTIVE. But L comes from com.airbnb.lottie, the animation library, so it says nothing about our FTP server. The toggle and the tile state end up keyed to something unrelated.

The right source is FtpService.isRunning(), which checks whether FtpServer's running instance exists and is not stopped. FtpServer.start() already uses that same check to return early, so the tile will agree with the server itself. I'll swap both calls and drop the Lottie import, since nothing else in the file uses it. Errors stay as before: a null tile is swallowed by the existing catch. The new FtpServerTest drives start and stop through FTPReceiver and asserts FtpService.isRunning() flips each time. That is the truth the tile now reads.